The database layer for ECU messages does not compile against the real Room and RxJava 2 libraries. The DAO, its implementation, the local source and the database class call library members through unclear one-letter names and expose streams as an unrecognizable `g.a.h_2` type. The code should use the standard Room and SupportSQLite APIs, and the observe methods should return `io.reactivex.Flowable`, so the module builds and callers can subscribe normally. Transaction handling, statement release, query results and migration SQL must behave exactly as they do today.

Right now every write method in the ECU message DAO implementation follows the usual Room shape, but through names like `b()`, `c()`, `m()` and `e()` on the database. From their order I read them as assert-not-suspending, begin, mark successful, and end. `insert` hands the varargs to an adapter's `a(...)`. `delete` goes through `handleMultiple` and matches rows by id. `getSharedDeviceId` acquires the shared delete-all statement, runs it with `x()`, and releases it in the finally block. The two observe methods build a `RoomSQLiteQuery` with `b(...)` and resolve columns with `CursorUtil.a`. They wrap the query in `RxRoom.a(__db, false, tables, callable)` and return `h_2`. Nothing else in the project knows what `h_2` is, so the interface, the local source and its implementation all carry the same opaque type.

The root problem is that none of these names exist on the Room, SupportSQLite or RxJava classes the project depends on. The fix is to call the real members: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` on the insertion adapter, `acquire` and `executeUpdateDelete` on the prepared statement, `RoomSQLiteQuery.acquire` and `release`, and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Flowable`. I am keeping the control flow exactly as it is. Release stays in `finally` after `endTransaction`, and the query statement is still released only in the callable's `finalize`. So each mapping has to be one-for-one and must not reorder anything.

One call needs care. `RxRoom.a` takes an extra `false`, which I take to be the in-transaction flag. I plan to call `createFlowable(__db, tables, callable)`, which probably defaults to not running inside a transaction, so behaviour should match. I should confirm that against the Room version on the classpath. If that overload turns out to differ, the version that takes the flag explicitly is the fallback. I could also switch the DAO to a `LiveData` or coroutine return type, but callers already expect an Rx stream. `Flowable` keeps backpressure semantics with no other changes, so I'll keep it.

The same renaming has to reach every file that touches these types. `EcuMessageDao` and `EcuCommandLocalSource` change their signatures. `EcuCommandLocalSourceImpl` still just passes the DAO streams through. `RepositoryDatabase_Impl` uses `createOpenHelper`, `createAllTables` and `execSQL` instead of `a` and `e`. The migrations in `RepositoryDatabase` run their SQL through `execSQL`. The SQL strings, the schema version 10 and the identity hash stay untouched, or Room would reject existing files. Other files in the project probably carry the same pattern and need the same pass. The inline comments in the DAO still mention `e()` and `b()`, and they deserve a look so they match the new names.

Some edge cases have to survive unchanged. An empty table still produces an empty list, never null. A null `sharedDeviceId` still binds NULL, so `observeBySharedDeviceId(null)` emits an empty list, not the rows with a null id. Deleting entities whose ids are not stored changes nothing. If the insertion adapter throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so the transaction rolls back. The method name `getSharedDeviceId` actually clears the table. It is part of the interface that callers use, so I leave that name alone.

Tests should run against an in-memory database. After an insert, `observeAll` should emit the stored entities. It should emit again after a delete, and emit an empty list after `getSharedDeviceId`. Calling that delete-all twice in a row checks that the shared statement is handed back. Filtering by a known id should return only matching rows, and filtering by null should return an empty list. A migration test from 7 to 8 should show the `ecu_message` rows carried over intact. The later `virtual_key` migration should leave the new interval columns NULL.